When a web page asks the app to save an image, the download completes but the gallery insert can fail, and the page is still told the save succeeded. Users believe the image is in their gallery when it isn't. The page should be told about the failure.

Right now the download callback's onSuccess decodes the saved file with BitmapFactory, passes it to GalleryInserter.insertImage, and logs the boolean result. It then calls replySuccess(handler) whatever that result is. A false from the gallery insert never reaches the web side. The comment above it even says the result is only logged. I want to branch on that boolean. On true I keep replySuccess. On false I call replyError with a code and a short message, the same way the existing onError path reports failures. I'm using "-1" as the code because the failure doesn't come from the downloader, so there is no downloader code to pass on.

One edge case: decodeFile can return null for a corrupt file. I should check whether insertImage returns false for a null bitmap rather than throwing. The old comment has to go too. A test should check that a false insert produces an error reply and a true insert still produces a success reply.